The schema type constant in UpdateAlarmOperationDocument resolves a handle that no longer matches the compiled XMLBeans type system. Resolving that stale handle leaves the document type broken, so the Factory cannot parse or create updateAlarmOperation documents. The handle should match the current compiled schema again.

Right now UpdateAlarmOperationDocument.type asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445. It then resolves the handle "updatealarmoperation0463doctype". The compiled schema now probably gives this document a different handle suffix, so the old string will not resolve. Everything built on `type`, the Factory included, then fails. The type-system name stays the same, so only the handle string needs updating, to "updatealarmoperation28cfdoctype". Renaming the interface or changing the loader would not help.

Many other types in the same type system (DotHeader, Place, Kma, SearchOpen, UpdateAlarmUrlRequest and more) need the same kind of handle update, and all of them have to match the same compiled schema build. A test should load the type from UpdateAlarmOperationDocument, check that it is not null, and check that it exposes the updateAlarmOperation document element. It should then parse a sample document through the Factory.